The LUT modules (lut5, lut6, lut7, lut8 and several related generated modules) refer to the VHDL runtime types std_logic, std_logic_vector and VhdlBitVector by names that contain a dollar sign, such as base_std_logic_1164$std_logic and Standard$VhdlBitVector. Those are how the types are spelled inside compiled class files, not how Java source is supposed to name nested classes. Whether they resolve depends on the compiler and on how the runtime library is packaged, so the modules are fragile to build. They should name these types the normal Java way, with no change in behaviour.

Today lut6 imports three types by their binary names: base_std_logic_1164$std_logic, base_std_logic_1164$std_logic_vector and Standard$VhdlBitVector. It then uses those dollar names everywhere the types appear. That covers the 64-bit init parameter defaulting to a single leading '1', the din and dout ports, the cast on getParameter("init", init), the port construction in the setup code, and the two-bit temp_out signal in the inner implementation class. The behaviour is fine. The problem is only how the types are named in source.

The types are nested classes: std_logic and std_logic_vector inside base_std_logic_1164, and VhdlBitVector inside Standard. The dollar form is the class-file name. Some compilers accept it by looking up a class file with that exact name, but the language does not promise this, and it breaks under a stricter compiler or if the runtime jar's layout changes. The portable spelling is Outer.Inner.

I could import each nested class directly, for example import ...base_std_logic_1164.std_logic, and keep the short names. Instead I am importing only the outer classes, base_std_logic_1164 and Standard, and qualifying each use as base_std_logic_1164.std_logic or Standard.VhdlBitVector. This keeps the same names readable as before, just with a dot in place of the dollar. It also avoids adding short names like std_logic to the file's namespace, where they might clash with other generated identifiers. The cost is two new top-level names, base_std_logic_1164 and Standard, in each file. I need to check that no other import or class in these files already uses those names. None of the other imports is called Standard, so this probably holds, but I'll confirm in each module.

Nothing here should change meaning. The ranges stay as they are: init is 63 down to 0, din is 5 down to 0, and temp_out is 1 down to 0 in lut6. The init literal and the exception handling stay as they are too. lut5 and lut8 wrap the construction in an extra (Array) cast and lut6 does not, and I am leaving those casts alone. The same rename has to be made across all the sibling modules: lut5, lut7 (including its logic_1 and logic_0 nets), lut8, and the other files that use the dollar names. A single leftover reference would keep the build fragile. I'll search the whole project for "base_std_logic_1164$" and "Standard$" afterwards to make sure none remain, including any in strings or reflection, which should be left untouched if they exist.

The main test is that every changed module compiles with a standard javac and with the IDE compiler, and that none of them names a type with a dollar sign any more. Beyond that, elaborating lut6 should still give the same results as before. Its default init should be the 64-bit vector with only the top bit set. A parent-supplied init should still be picked up through getParameter. din should still span 5..0 and temp_out 1..0. A matching check on lut5 and lut7 would confirm that the rename did not change any of the types involved.